The backup-all round-trip test zips the backup folder and then unzips it while the original folder is still in place. The restore may read the untouched originals, so the test does not prove the archive holds the data. It should.

Right now backUpAllAndZip fills the backup directory, calls ZipTools.zip, and then calls ZipTools.unzip on backup's path plus ".zip". Nothing moves the original directory in between. The unzip probably writes back into that same path, over files that already exist. If a kind were missing from the archive, the later comparison against phoneHolds() would still pass, because the file it needs would be left over from the backup step.

My fix is to move the backup directory aside right after zipping and before unzipping, so the unzip has to recreate it. I use File.renameTo into a sibling named "zipped" under tmp.getRoot(). That is a single call, unlike a recursive delete, and it keeps the originals for comparison if the test fails. Staying under the temporary root should keep the rename on one filesystem. renameTo reports failure only through its boolean, so I wrap it in assertTrue. Otherwise a failed move would quietly bring back the old weakness. The Javadoc should also say the helper now ends with the restore's unzip.